When the app passes a string to a web page through `WebView.callJavascript`, the value is dropped into the script as-is. If it contains a single quote, backslash, line break or percent sign, the page's callback gets the wrong text or is never called. Any string value should reach the callback exactly as the app sent it.

Right now `callJavascript` formats the raw `param` into `STRING_PARAM_CALLBACK_FORMAT`, which gives `javascript:fn('value');`, then posts `loadUrl` on the main looper. An apostrophe ends the string literal early, and a backslash changes the meaning of the next character. A raw newline or carriage return, or U+2028/U+2029 (line terminators in older JavaScript), breaks the literal. Because this is a `javascript:` URL, `loadUrl` probably percent-decodes it, so a literal `%` or something like `%27` in the value would be altered or turn into a quote.

I'll add a small private extension on `String` that walks the text once, one character at a time. It escapes backslash, single quote, `\n` and `\r`, and writes `%` and the two separators as `\uXXXX` escapes, which the JavaScript parser turns back into the original characters after any URL decoding. Handling each character once means a backslash I insert is never escaped a second time. I'm not using `JSONObject.quote` because it wraps the value in double quotes, which clashes with the single-quoted format, and URL-encoding the value would leave the page to decode it. Switching to `evaluateJavascript` would change the call path, so I'm keeping `loadUrl`. The no-param branch stays as it is and still produces `fn()`.

Tests should cover plain text passing through unchanged, values containing quotes, backslashes, CR/LF and U+2028/U+2029, and a value like `50%` or `%27` arriving unchanged.